The NoSlowB movement check has fallen out of step with the rest of the project. It still calls helper and processor methods that the other checks no longer use: the base-speed helper, the shared string table on NoSlowC, the player's walk speed lookup and the flag method. So it no longer fits the current APIs. It should build and run against the same APIs as NoSlowA and JesusE. Its speed comparison should reflect the player's effective movement-speed attribute. The character-decoding routine should not throw when its index reaches the end of the target array.

Right now NoSlowB pulls its string array from NoSlowC.getFlowStrings() and computes maxDeltaXZ from PlayerUtil.getBaseSpeed, passing the key, the player data and 0.2F, plus 0.0625F per soul-speed level. In the speed branch it reads data.getActionProcessor().getWalkSpeed() and compares it against 0.10999999940395355 to set speedState to 1, 0 or -1. It flags through check.failWithInfo(failArgs). The sibling checks have already moved on. NoSlowA reads NoSlowC.getStringTable(), and JesusE gets its base speed from MathUtil.getBaseSpeed with the same argument shape. So NoSlowB needs to follow the same names, or it stays the odd one out.

The fixes are mostly one-to-one renames. I switch the import to MathUtil and keep the call arguments exactly as they are, so the 0.2F argument and the soul-speed term stay unchanged. I swap getFlowStrings for getStringTable and failWithInfo for fail, and pass failArgs through untouched. The speed source is the one real semantic choice. Instead of the action processor's walk speed, I read the position processor's getAttributeSpeed(). The threshold and the three-way comparison stay the same, so only the input changes. That value probably reflects attribute modifiers, which is what the 0.10999999940395355 boundary is meant to test. I could keep a walk-speed getter on the action processor just for this check, but that would split the source of truth for speed across two processors. I'd rather not do that.

The char-mixing loop near the top reads target[targetIndex] before switching on charIndex % 7. Nothing stops targetIndex from equalling target.length on the last step, and in that case the read throws. I guard it so an out-of-range index yields 0 and the mixing continues. Only this read changes; the writes through out and outIndex do not. I am not touching the table's contents. The same unguarded pattern shows up in WallClimbA's routine, which probably needs the same guard separately.

For tests, I want to confirm that the file compiles against the current utility and processor APIs. A player with a raised movement-speed attribute should land in speedState 1, and one exactly at the boundary should land in 0. maxDeltaXZ should match the previous formula for the same inputs. A flagged case should still go through fail with the same arguments. Finally, the char routine should run to completion without throwing when the index reaches the array's length.